The body of the inner try block in BizGroupRecordHelper, where the inventory service is called to create group records inside a requires-new transaction, is indented at the same level as the try itself. This makes the try/catch nesting hard to read and suggests the calls might sit outside the rollback guard. Indent it to match its real nesting, with no change in behaviour.

Inside the requires-new TXHandle block there is an inner try whose catch calls tx.markRollback() and rethrows. The statements in that try are at the same indentation as the try keyword. They are the log line, the two DispatchServiceHelper.invokeBizService calls to BizGroupRecordService.createRecord (flag true, then false) and the addAll of ids1 and ids2 into allCreateBizBillIds. At a glance they look like siblings of the try rather than its body, which hides the fact that a failure in either service call marks the transaction for rollback. The fix is whitespace only: shift those lines one level deeper. Nothing else about the tokens, the comment text or the order of the calls changes.

I could restructure instead, for example by folding the catch into try-with-resources handling. That would change semantics around markRollback, so I'm leaving the structure alone. The same misindentation shows up in ExpBillCostPlugin's import loop inside its beginInit/endInit try, and that gets the same treatment. No test can pin down indentation. Existing behaviour around rollback on a service exception and the merging of both result sets stays as it is, so compiling cleanly and getting an unchanged result from any existing tests is the check.